In FlashHelpImportPlatformTest, the dialog watcher only handles the "Help was successfully added." message. If the help import shows an error dialog with an OK button instead, nothing dismisses it, and the test can hang behind the modal dialog. The test should close any such error dialog and then fail on the outcome, not stall.

Right now the DialogWatcher callback checks whether the shell text contains "Help was successfully added." and, if so, presses "No". For any other shell it returns false. That leaves an error message box open, and a modal error dialog probably blocks the run until something times out. The test's purpose is to confirm that help gets added, so an error should end as a clear assertion failure, not a hang.

I'll add a second branch. If the shell has an OK Button, which I find with Workbench.find(shell, Button.class, "OK"), I press OK and return true. This needs an import of org.eclipse.swt.widgets.Button. I'm matching on the button rather than on error text because the wording of an error is unknown and may vary. The success check stays first, because that dialog gets a "No" answer. I should still check that the later assertions fail when the import goes wrong, so that dismissing the dialog doesn't hide the failure.